When BindViewModel has to recompose on its own, its restart currently goes through an unrelated lambda class, B.C_2, instead of replaying BindViewModel with the holder and content it captured. The restart should call BindViewModel with those arguments again, so view-model binding recomposes correctly.

PickerScreenLambda is a restart lambda shared by PickerScreen and SurfaceCard in ComposeHelpers. It dispatches on kind: kind 0 replays PickerScreen(current, onPicked), and any other kind falls to the default branch, which calls SurfaceCard(modifier, content). BindViewModel registers its restart scope with B.C_2 using kind 5, holder and content. That does not fit the pattern PickerScreen and SurfaceCard follow. If I only pointed BindViewModel at PickerScreenLambda, kind 5 would land in the default branch, cast the N.c_2 holder to Q.l_2 and call SurfaceCard, which is wrong. So I need an explicit case 5 that casts first to N.c_2 and second to M.a_2 and calls BindViewModel with the composer and the forced changed value. BindViewModel's scopeUpdate then has to construct PickerScreenLambda(changed, 5, holder, content). The class doc should list kind 5 next to kinds 0 and 7.

Adding a case keeps one dispatch class and matches how kind 0 is handled, instead of creating yet another lambda type. I still need to check that B.C_2 has no other users before I treat it as unused. A test should trigger a restart of BindViewModel and check that it re-invokes BindViewModel with the same holder and content, with bit 0 set in changed. It should also check that kinds 0 and 7 still dispatch as before.